The Period enum in the predefined calendar filter keeps its label string resource id in a public field called `name`. Readers take `period.name` for the constant's name, not a resource id. The field should carry a name that says it holds the display label.

Right now each Period constant, from values like WEEK_AFTER_NEXT to MONTH, gets an R.string id through its constructor and stores it in `public final int name`. The Javadoc even has to explain that "name holds a string resource id for the label, not text". A field named `name` on an enum sits right next to the built-in `name()` method, so `period.name` reads like the constant's identifier even though it is an int resource id. I rename the field and the constructor parameter to `label` and simplify the Javadoc. A getter or a wrapper would not help, because the problem is only the name.

Because the field is public, every reader has to change with it. FilterCalendarDelegate passes `period.name` to `setText` when it builds the tabs, so that becomes `period.label`. I still need to search the project for any other `.name` reads on Period. A missed one would not compile, since the enum field no longer exists. The only remaining `name` would be the enum method, which takes parentheses, so a field-style reference cannot quietly turn into a call. A test should check that each tab's text matches its Period's label resource, for example "this month" for MONTH.